ColonJoiner, which rejoins a split style declaration into "key:value", depends on helpers with unclear short names (fd.Intrinsics.f, uc.w_2.K3 with a bare 62 argument). A reader cannot tell what they do. It should call the standard Kotlin runtime APIs instead, with behaviour unchanged and the intent clear.

ColonJoiner.invoke casts its argument to a List, null-checks it under the name "it", and joins the parts with ":". The helpers it uses have unclear names: Intrinsics.f works as a parameter null check, and w_2.K3(list, ":", null, null, null, 62) looks like joinToString called with a defaults bitmask. The 62 probably means every argument after the separator falls back to its default. Related classes such as ToggleConstraints, TimeConstraints and HtmlRenderer are moving to the named kotlin.* and androidx types in the same pass, so this class should follow. I swap in Intrinsics.checkNotNullParameter and CollectionsKt.joinToString, and import Function1 and Lambda from kotlin.jvm.

I don't want to rely on a mask, so I spell out the defaults explicitly: empty prefix and postfix, limit -1, truncated "...", and no transform. That keeps the behaviour the same. Without a transform, each element is appended as it is, so any colons inside a value come back as they were. A test should check two things. ["width", "100%"] should give "width:100%". A value split at extra colons should be rejoined exactly, with no truncation marker.